The device profile upload interface still depends on the old `httpapi` annotation package, `restcore.RestResult` and `authentication.Authenticated`. The project is moving its networking onto Retrofit, the shared app result type and the new auth tag. This interface must follow so that it compiles and keeps sending device profiles.

Right now `DeviceProfileApi.sendDeviceProfile` is declared with `httpapi.Headers`, `httpapi.Post`, `httpapi.Query` and a fully qualified `httpapi.Body`. It returns through a `Continuation` of `restcore.RestResult`, and its marker is `authentication.Authenticated(promptLogin = false)`. Those packages are probably going away across the project, so this interface needs to line up with Retrofit's `retrofit2.http` annotations, `app.network.result.RestResult` and `authtag.Authenticated`. Otherwise it breaks or stays on a different client stack. The semantics should not change. That means the `x-api-test: false` header, the POST to `/devices/mobile`, the `section` and `transaction_id` query names, the body parameter, and `promptLogin = false` all stay as they are. Only the types behind them change.

I keep the trailing `Continuation` and `Object` return form rather than rewriting this as a Kotlin suspend function. That keeps callers untouched. The authenticated annotation stays fully qualified, as it is now. Before finishing I still need to check a few things elsewhere. Whatever builds this service should be a Retrofit instance. Callers consuming `RestResult<DeviceProfileResponse>` need to import the new result type. The new auth tag also needs an interceptor that honors it. A test should check that the request hits POST `/devices/mobile` with both query parameters and the header.